The sign-up details screen uses a request-code constant for the country picker whose name begins with "EXTRA_". It reads like an Intent extra key, and it sits close to the real "EXTRA_COUNTRY" extra read from the result. Readers can mix the two up. The constant should be named for what it is, the request code used to start and match the country picker. Nothing about the picker's behaviour should change.

The activity holds a private static final int, EXTRA_CODE_COUNTRY_REQUEST = 998. It is passed to CountryCodePickerActivity.launchActivity from the country field's click listener. It is compared again in onActivityResult, where the picked country is read only when the code matches and resultCode is RESULT_OK. In that same block the data intent is read with the "EXTRA_COUNTRY" key. So one name starting with EXTRA_ is a key and the other is a request code. The Javadoc already calls the constant a request code, so the name is the only misleading part. Renaming it to COUNTRY_PICKER_REQUEST_CODE makes it match the comment and the usual Android naming for request codes.

This is a rename only. The value stays at 998, and the constant is private, so no other class can refer to it. That means the picker launch and the onActivityResult check are the only places to update, and both must change together so they keep matching. I am not renaming the "EXTRA_COUNTRY" string, because the picker probably writes that key and the two need to agree. A test should check that choosing a country from the picker still updates both the picker view and the presenter.